SettingActivity opens the password settings screen with bare integers 0, 1 and 2 to say which flow is wanted. Other login screens do the same with 3. These magic numbers are easy to mix up. Every caller should name the flow it means, so the screens stay in step.

SettingActivity calls passwordSetting with a raw join type. It passes 0 when a user with a phone number logs out. From the settings entry it passes 2 when success.isPasswordSet is true and 1 otherwise. PwdSettingActivity reads that value with getIntExtra("KEY_JOIN_TYPE", 0) and switches on it. It treats 0 as logout, 1 as setting a first password, 2 as changing an existing one, and 3 as the reset flow from login. Nothing ties the numbers on the calling side to the branches on the receiving side.

I'd rather not give SettingActivity its own private constants, because that would only copy the numbers into a second place. Instead I'll use the named join types on ILoginApiService: LOGOUT_JOIN, SETTING_SET_JOIN, SETTING_RESET_JOIN and LOGIN_JOIN. Every caller, and the when branches in PwdSettingActivity, will refer to that one set. CodePwdInputActivity also changes, to pass LOGIN_JOIN. The constants have to keep the values 0 to 3. Intents already carry plain ints, and a missing extra still falls back to 0, which is LOGOUT_JOIN. Nothing about behaviour should change. A test can pin down that each settings path still sends the same integer it sends today.